The model classes compute hashCode and build strings through a mix of overlapping helpers that are spread across unrelated packages. An accessibility-area HashMixer and StringBuilderKt get used for string and object hashing, CommonUtils offers both mixBoolean and hashBoolean, and plain string joins go through concatenation helpers. Model code should not depend on accessibility utilities. Each hashing step should use one consistently named helper, and simple string building should be written inline, so the hash code is easy to read and check against equals.

In WorkspaceDevice, hashCode folds deviceId, name, platform, online, granted, lastSeenAt, methods, isCurrent and sharedAgentIds with factor 31. It reaches for HashMixer.mixString to fold name and platform and CommonUtils.mixBoolean to fold the booleans. HashMixer lives in app.accessibility, a package a model has no reason to import. The status text for an offline device is built with CommonUtils.concatStrings even though it joins only a literal and one formatted time. My plan is to move the string and object folds onto CommonUtils.hashObject and the boolean folds onto CommonUtils.hashBoolean, which the sibling model classes use for the same job. The offline text becomes ordinary concatenation, and the HashMixer import goes. I also switch to a single helper per kind rather than keeping both mixBoolean and hashBoolean, so readers don't have to wonder whether the two differ.

The fold order and the null handling of lastSeenAt, which contributes 0 when absent, stay as they are. I still need to confirm that hashObject and hashBoolean compute exactly what mixString and mixBoolean did. They should add the field's hash to the accumulator and multiply the sum by 31, and hashObject should treat a null argument the way mixString did, so the hash values do not move. A test should check that two equal devices hash alike, including when lastSeenAt is null. It should also check that the offline status reads "离线 · " followed by the formatted time, or just "离线" when there is no last-seen time. The same cleanup applies to the other model classes.